The only way to fetch a URL's body through the server setting today is to run the HTTP helper as a thread and wait for a Handler message. Tests and other callers that already run off the main thread have to copy the connection code to read a response directly. I want one way to fetch a URL, through the server setting, that returns the body text to the caller. The threaded behaviour should stay as it is.

Right now `HttpService.run()` does everything in one place. It opens an `HttpURLConnection` to `serverUrl(url)` with 15000 ms connect and read timeouts, and reads the stream into a `ByteArrayOutputStream` in 8192-byte chunks. It decodes the body as UTF-8 and puts it under "msg" in a Bundle with `what = 1`. On `IOException` it sets `what = 0`. Nothing outside the thread can reuse that fetch, so a caller that just wants the text has to duplicate the logic or go through a message.

I'll pull the connection and read into a static blocking method that returns the body string and lets `IOException` escape. Then `run()` only builds the message around it. The timeouts, the `serverUrl` rewrite and the disconnect in `finally` move over unchanged. I could instead add a callback or future to the thread, but a plain synchronous call is simpler for callers that are already in the background.

The test host's static server points the server setting at itself and takes it down on close. The wallpaper fixture then builds on that server's picture and write helpers. Whether any code calls the new method from the main thread still needs a look. A test should check that the returned text matches a file the static server serves, and that `run()` still delivers `what` 1 with "msg" on success and 0 on failure.